The field in the level XML handler that marks whether the parser is inside a data element is named getData. That reads like a getter and hides what the field actually tracks. It should be named for the state it holds, matching the neighbouring inTutorial flag. This is part of a wider cleanup of unclear field names, and parsing behaviour must stay exactly the same.

The SAX handler keeps two booleans that track which element the parser is in. inTutorial already names that state. getData is cleared in startDocument, set when a data element starts (along with a fresh mat and text builder), cleared in endElement for data before addRows runs, and checked in characters so text chunks are collected into the builder. The name suggests an accessor or an action, not a flag. I'm renaming it to inData so it pairs with inTutorial and reads naturally in the if/else-if in characters. I'm doing the same kind of cleanup elsewhere too: LevelText becomes levelText, v becomes vibrator, currentS becomes currentTrack, and the single-letter setter parameter in FaderObject gets a real name.

The field is private, so the rename stays within this class. I'll replace every use at once so nothing is left pointing at the old name. Behaviour doesn't change. The existing parsing tests, or a round trip that loads a level whose data text arrives in several characters chunks, should still produce the same grid, and tutorial values should still parse.